Tapping a flipped tarot card's image switches to the help page, but the help list scrolls one row too far. For the first card it lands on adapter position 2 instead of that card's entry. The tapped card's explanation should come into view in the help list, so the reader sees the right card's text.

In SpreadActivity, the loop that finds the tapped card pre-increments i before calling helpFragment.scrollToPosition, and the comment there admits the problem. The increment already accounts for the help header row, and scrollToPosition adds one more for that same row. So the header is counted twice, and a match at index 0 scrolls to adapter position 2. The fix is to pass the plain list index and let scrollToPosition make the single header adjustment, with the comment updated to match. I am leaving scrollToPosition alone because its header offset is probably what other callers expect.

The existing test only checks that the first card flips to its back side, that the view pager moves to page 1 and that help row 1 shows the first card's title. That passes even when the scroll is wrong. I will put a LinearLayoutManager on help_list whose smoothScrollToPosition records the requested position, then assert it equals 1 after clicking the first card's image.